The start-job test fakes the app's process ending inline: it closes the running application, builds a new one on the same files, swaps it into Robolectric and clears the cached app on the base activity. Other tests, such as the update-jobs test, now need that same fresh start to check what survives a restart. The sequence should be defined once and reused, so the tests cannot drift apart.

Right now StartJobTest does the restart by hand. It takes the current EzPrismApp from RuntimeEnvironment and calls closeApp on it. It creates a second EzPrismApp and attaches it by reflection to the first one's base context, so it sees the same files directory. It then points RuntimeEnvironment.application and the application supplier at the new app, calls onCreate, and sets PrismBaseActivity.prismApp to null so no activity keeps the old instance. UpdateJobsTest now has to restart in the same way before walking to the chapter list to check the lesson plan. Copying all of that into a second test would leave two copies of some delicate reflection code. So I'm moving it into AppStart as a static restart() that returns the new app. AppStart already handles launcher intents and screen walking, so this fits there.

The order of the steps must not change. The old app has to be closed before the new one is created. Clearing prismApp has to come after onCreate. With the move, StartJobTest no longer needs the Application, Context, RuntimeEnvironment and ReflectionHelpers imports, and they can go. The test should still assert that "Student_500" is the first user on the login screen after the restart. That shows the data on disk carries over to the new application.